The product-detail screen no longer builds. The mapper that turns the screen's initial-load source into a domain TrackingSource still refers to the old names of the source subtypes, the old location of the TV-show tracking mapper, and the old parameter names of the Show tracking source. Those have all been renamed elsewhere. I want this mapper to compile against the current types and to keep mapping every source exactly as it does today. That includes the Show source rejecting a missing creator and the TV-show path logging failures and rethrowing them, so that tracking from the product page keeps working.

Today the mapper switches over every subtype of ProductDetailUiEvent.InitialLoad.InitialLoadSource. It names them TvShowSource, ShowSource, PostSource and RecommendationSource.StandardRecommendationSource. It builds TrackingSource.Show with streamId and type, and it passes screenType by name to TrackingSource.Recommendations.Standard. The TV-show branch delegates to toTrackingSource. That function calls a mapper imported from tracking, then logs any failure and rethrows it. The TV-show mapper now lives as TvShowTrackingMapper in app.tracking4 and is typed on the subtype now called TvShow. The other subtypes are now Show, Post and RecommendationSource.Standard. Show's constructor now takes id and streamingStatus. None of the old references resolve, and because the when is exhaustive over the sealed type, nothing builds until every branch names a real subtype.

For the TV-show mapper I could rename the constructor parameter and its field to match the new class name. Instead I import TvShowTrackingMapper under the old long name. That keeps the field initialLoadTvShowTrackingSourceToTvShowTrackingSourceMapper and the constructor signature as they are, so any DI wiring that builds this class probably needs no edit. I'll still check how the class is constructed in the Koin modules. For Recommendations.Standard I pass the screen type positionally. I need to confirm that its first constructor parameter really is the screen type, because a positional argument won't catch a reorder the way a named one would.

The behaviour has to stay identical. DefaultSource still maps to WishList, and PlainRecommendationSource still maps to Recommendations.Upsell. Those two names don't change. For Show, a null creatorId still fails in requireNotNull with "Creator id was null for $item", while Post still hands its creatorId through unchecked. I'll update the comment that names PostSource so it matches the new name. toTrackingSource keeps its catch-log-rethrow shape, with only its parameter type changing to TvShow.

A test should walk each branch: DefaultSource gives WishList, TvShow goes through the TV-show mapper, Show with a creator carries id, creatorId and streamingStatus into the right fields, Post keeps its id and creator, and both recommendation variants map correctly. It should assert that Show with a null creatorId throws IllegalArgumentException whose message includes the item. It should also check that a throwing TV-show mapper's error reaches the caller.